The messaging screen fails in two ways. When it starts a conversation, it sends an empty access token because it reads the wrong preference key. When the user closes the screen before setup finishes, it still opens a live event stream. The conversation should be authenticated properly, and a closed screen should not leave a stream running.

When the conversation request object is built, the code calls getSharedPreferences().getString with the key "access_tokken". That misspelling probably never matches a stored value, so the default "" goes out as access_token and the server can't identify the user. The fix is to read "access_token". The key elsewhere in the app is probably spelled that way, but I still need to check where it is written.

The EventSource is created and connected inside a callback, so it can run after the activity is gone. I'll check isDestroyed() before calling connect(). That covers the common case, but there is still a small window if the activity is destroyed right after the check. The teardown code should disconnect whatever eventSource it finds. Because the field is assigned from the callback's thread and read during teardown, I'll make it volatile. Tests should assert that the request carries the stored token, and that destroying the activity early leaves no connected stream.